The use case that marks missed recent calls as seen is named DeleteRecentsUseCase, even though it deletes nothing. The presenter already calls it seenUseCase. It should carry a name that says what it does, so readers stop confusing it with the real delete path (CallHistoryRepository).

Right now the class in usecase.sync called DeleteRecentsUseCase takes a ConnectionProvider<LoginApi>, DefaultSchedulers and CallSettings and works on a selected collection of RecentCall. Everywhere it is used, it acts as the "seen" operation. RecentCallsPresenter stores it as seenUseCase, and the factory's parameter is named seenUseCase. The actual deletion goes through CallHistoryRepository, which the presenter holds as deleteUseCase. The name is the whole problem. I rename the class to MarkRecentsSeenUseCase and leave its constructor and behaviour alone, so this is a pure rename with no logic change.

Every reference has to follow. That means the imports and types in ActivityModule.providePagedQuery, StateMachineFactory (its Factory type, get(), provideStateMachine and the Javadoc), SwyxComponentImpl's provider field, RecentCallsPresenterFactory, and the presenter's field and constructor. I leave the field name deleteRecentsUseCaseProvider and the method name providePagedQuery as they are, to keep the change small. In ForwardingRecentsTest I only switch the type, so the existing test still pins down that marking the missed call as seen through the probe behaves as before.